Splitting a bitmap into blocks breaks when the bitmap's width or height is not a whole multiple of the block size. For example, a 70x40 bitmap cut into 16x16 blocks should give the 8 whole blocks in reading order and drop the leftover strips at the right and bottom edges. Bitmaps whose sizes fit the block exactly must keep their current result.

In the debug split, the result array is sized as W / w * H / h. Java evaluates that left to right, so the height is multiplied in before it is divided. For a 64x32 bitmap with 16x16 blocks this still gives 8. For 70x40 it gives 4 * 40 / 16 = 10, while the whole blocks number only 4 * 2 = 8. The loops run while i < H and u < W, so they also start blocks at x = 64 and y = 32. Those blocks reach past the bitmap's edge, which region will probably reject. They also produce more entries than the array has slots.

I will size the array as (W / w) * (H / h), and I will loop only while i + h <= H and u + w <= W, so every block lies fully inside the bitmap. The other way out, clipping edge blocks to a smaller size, would return blocks of mixed sizes. Callers probably expect uniform blocks. For exact multiples both the count and the positions stay the same.

The plain BitmapRegion.splitwh, which this code mirrors, probably needs the same fix, and I still have to check it. For the test, a 70x40 bitmap with a red pixel at (48, 16) should give 8 blocks. The last block, row 1 and column 3, should be red at (0, 0). That checks both the count and the row-major order.